The plan detail screen's view model has fallen out of step with the purchase cell types and the pack, price-option and trainer models it reads. It no longer matches their current constructors and accessors, and it cannot be obtained from the app's dependency container. As a result, opening a plan's details cannot produce its cells. I want the screen to build again, showing the header, the included items and the services/group-class/video-call sections, plus the purchasable store options. Asking for a plan that does not exist should report a failure rather than show nothing.

The view model builds a list of cells for a pack: a header image cell, info and bullet cells, a services or group-class section when the trainer has group classes enabled (otherwise a video-call section), and finally the purchase cell holding the filtered price options. The logic is sound, but it is written against older APIs. The header cell gets `isCircular`/`isVideo`. The service item gets `name`. The services section gets `incServicesPackWrap`/`incServicePackList`, the group-class cell `incGroupClassModelsList`, the video-call cell `videoCallModel`. Each option cell gets `pack`, `priceOptions`, `startDate` and `showBestValue`, and the purchase cell gets `priceOptions`. I need to check each of these against the cells' current constructors. The names I expect to use are `canGoBack`/`showPlayOption`, `title`, `serviceConfig`/`serviceList`, `groupClassList`, `videoCallCell`, `packWrap`/`planOption`/`isBestValue` and `planOptions`. The option cell probably no longer takes a start date at all, so I drop that argument.

The model checks are read as properties too: `isGroupClassEnabled`, `isSessionPack`, `isSupportedAddonType`, `isInAppPurchaseEnabled`, `isEnabled`, `isDiscountEnabled`. They need to become function calls. The service cells also come from `app.getServiceCells(...)`, which I'll replace with a plain `getServiceCells(app, ...)` call. `GCDetailRepository.cachedGroupClasses` looks nullable, so I default it to an empty list rather than letting a null cache break the group-class section.

I'm bringing the view model up to the cells rather than renaming the cells back. The cells are probably shared with the purchase flow and its adapters, so changing them would spread the breakage. Compatibility aliases on the cells would only keep two vocabularies alive. None of the behaviour changes. The filter on `PackFilter` stays as is. So do the in-app-first rule outside deep links, the zero-cost hiding that compares discounted or base price to 0.0, and the addon sort by class price skipped under PNR. The best-value flag still goes only to the cheapest option, and only when more than one option remains.

The video-call item reads `duration`, `frequency` and `numSessions`. `VideoCall` only carries `includesCalls` today, so it has to gain those three nullable fields. It is Parcelable, so `writeToParcel` and `CREATOR` must write and read them in the same order, or a parceled pack will come back scrambled. The view model also has to be registered in the app's Koin module with its two constructor dependencies; otherwise nothing can obtain it.

Edge cases I want to keep: a missing or empty pack image still yields a header cell with an empty URL. A trainer with group classes enabled never shows the video-call cell. A pack with no media is not marked as video. A pack whose filtered services list is empty adds no services section. The null class price still sorts as `Double.MAX_VALUE` when choosing the cheapest option.

A Robolectric test should resolve the view model through Koin, observe `packDetailsCell` and load a known pack. It should assert the header title ("Monthly coaching"), the single bullet cell's three items and that the purchase cell's `planOptions` contain exactly the store option "monthly-4w". A second instance asked for a non-existent pack path should end in `DataState.Failure`. Because loading is asynchronous, the test needs to idle the main looper while polling with a timeout.